When MainActivity is recreated and its content fragment already exists, for example after a rotation or a restore from saved state, the web content area can come up empty. The site view should stay in the content frame across recreation. Right now it disappears.

In onCreate, mContent is created only when it is null. The activity then always replaces R.id.content_frame with mContent. When the activity is recreated, the fragment manager has already restored that same fragment into the container. Calling replace with that fragment makes support-v4 r7 remove it from its container, so the WebView is left detached. The fix is to skip the transaction when mContent.isAdded() is true. A fresh fragment still gets the replace. An already-attached one is left alone. I'd rather do this than stop restoring mContent or drop the static field, because other code reaches the web view through MainActivity.mContent.

The behind view setup after this point stays the same. A test should recreate the activity while mContent is kept. It should then check that mContent's view parent is still content_frame and that the WebView still has the site URL loaded. The launch test already checks the parent on a fresh start.